The test suite has grown untidy. Some tests check behaviour that belongs to another class, some checks are repeated across files, and imports are left unused. The account-sharing tests should cover only account sharing, so each behaviour is tested in one clear place and a failure points straight at the code responsible.

The account-sharing test class mixes two concerns. Its main tests check that shared login records are taken in order and end up in `gc.loginInfo`. It also holds `cipherRoundTripsAndIsTheSameForEveryApp`, which exercises `AesHexCipher` directly. That test encrypts a fixed string with a fixed key and expects uppercase hex that differs from the input. It also expects the same output on a second call and a decrypt back to the original. None of that touches the receiver or `PlatformManager`, so it is out of place here. I'm dropping it from this class rather than rewriting it in place, because the class is about account sharing and not about cipher properties.

Without that test, `assertNotEquals` and the `AesHexCipher` import have no remaining users, so both go. `assertTrue` probably still has callers in the remaining tests, but I want to confirm that before leaving it imported. The risk is losing coverage: I still need to check that the cipher's round-trip and determinism are pinned by a test next to the cipher itself, and add one there if not. The remaining assertions on the taken accounts (`13800000000`, `密码5678`) stay unchanged. The same cleanup runs through the other test files, where shared helpers and repeated checks are being consolidated.